The list and long-click handlers in the private-message list screen still use the generated parameter names arg0, arg1, arg2 and arg3. The dialog helper that deletes a conversation takes an index called count, though it is a list position. Anyone reading the code has to work out that arg2 is the tapped row and that count is an index into listDatas. I want these names to say what they hold, so the offset and removal logic can be read at a glance. Behaviour must not change.

In PersonMessageList the OnItemClickListener and the OnItemLongClickListener both take (AdapterView<?> arg0, View arg1, int arg2, long arg3). Both use arg2 - 1 to index into listDatas, probably because the pull-to-refresh list adds a header row. The click handler reads the Msg to build the intent and then clears its unread count. The long-click handler passes arg2 - 1 and that Msg to setDialog, which names the index count and later calls listDatas.remove(count). The name count suggests a quantity. It is actually a position, and that is misleading next to a remove call.

I'm going to use the standard AdapterView names parent, view, position and id in both callbacks, and rename setDialog's first parameter to position. This is a pure rename, so every "- 1" offset stays exactly where it is. I won't touch the offset or fold it into a helper. That would change more than naming, and it belongs in its own change if someone wants it. The rename stays local. The anonymous classes only reference their own parameters, and inside setDialog the inner OnClickListener already captures the final parameter, so only that one use needs updating. The same naming cleanup is happening in sibling classes, such as the adapter's _bean and the getNoitifies methods, so this keeps the screens consistent.

No new behaviour needs a test. A quick manual check is enough: tapping a row opens the right conversation and clears its unread badge, and long-press then delete removes the same row that was pressed.